The bubble-template parsing code in this class is hard to follow because many names say nothing or mislead. Two private helpers have misspelled names. There are numbered placeholders such as a second array and a second value. One separator variable has a name whose meaning is unclear. A flag reads as the opposite of what it means. A "used" counter actually marks a field as required. I want these names to say what the values are, so the template rules can be read and changed safely. Parsing results must stay exactly the same.

The class turns a list of action templates into action data. getActionData walks the keys of each template. A value without a trailing * is required. A value wrapped in ~...~ is an expression. An expression may be split on & (join the keys) or | (take the first key with a value). Each key can carry a #prefix# and #suffix#, a "key=text" fixed-text form, and a trailing comparison that isMatch checks. The logic is dense, and the local names make it harder. jsonArray1 holds the action templates. value1 is the raw value before formatting. bengaoshi holds the separator used to split the expression, and the name itself is unclear. used is set to 1 exactly when the expression does not end with *, so it really means "required". strs and strs_ are the affix parts and the fixed-text parts. notHasEnd is true when the "=" of the fixed-text form matched, so it means the key has fixed text, the opposite of what it reads as. In the title formatting, dstCln is simply the current time.

The fix is to rename, not to restructure. The control flow is tangled but works, and every branch depends on positional array slots such as index 0, 1 and 2 from getMatchStringDataArr. Moving those into small objects or splitting getActionData would mean re-checking every template rule. Better names give most of the readability gain at almost no risk. Any change in behaviour belongs in a separate, reviewed change.

The names I'll use: actionTemplates, rawValue, keySeparator, required, affixParts, fixedTextParts, hasFixedText and nowCln. I'll also correct the misspelled helpers forMatSpecial and formateValue to formatSpecial and formatValue. Both are private, so only their call sites here need updating: one call to formatSpecial and four to formatValue. getMatchStringData and getMatchStringDataArr are public, but only their parameter is renamed, from errorReason to the more accurate input, so callers are unaffected. The doc comments already describe the behaviour in neutral terms and need no edits.

I have to watch for shadowing and near-collisions. formatValue already has a local named value, which is the reason the parameter was numbered. rawValue avoids that clash. getActionData also has a parameter named value and a local named key. The new names must not collide with those, or with isNext, symbol and keyStr. The inverted meaning of notHasEnd is the real trap. The new name has to follow the condition it is built from, "=".equals(fixedTextParts[1]), not the old name. The branch that uses fixedTextParts[2] must stay keyed to it. required keeps the same 0/1 values and the same check near the end, where an empty result with a failed or missing comparison returns null.

Beyond this class, nothing should need to change, since no public signature changes in type or order. A quick project-wide search for the old private names is still worth doing in case something refers to them by name, for example through reflection.

Tests should pin the behaviour as it is today, so the renames are shown to be neutral. Cases to cover:
- an & group joining two keys
- a | group taking the first non-empty key
- a #prefix#key#suffix# expression that adds text only when the key has a value
- a "key=text" expression that outputs the text whenever the key has a value
- a required field with a failing comparison, which drops the action
- an optional field marked with *, which does not drop it
- a title time in the current year, where the format is cut so it starts at its first M

Running the same inputs before and after, the outputs should match exactly.